Every call to getSharedPreferences across PreferenceManager, the launcher helper's debug print and the PreferenceManager test passes a bare 0 as the mode. A reader has to know that 0 means the private mode to follow the code. The named Android constant should be used everywhere instead, so the intent is obvious and lint stays quiet. Behaviour must not change.

PreferenceManager opens its store with mContext.getSharedPreferences(mPrefName, 0) in every setter and getter. getPreference also names its local mPrefs, which reads like a field, while every other method uses sp. StartHomepackLib prints the package-named preferences with the same literal. Here the test reads back "theme" and "buzzhome_kisekae" with 0 as well. Context.MODE_PRIVATE has the value 0, so swapping it in is purely about readability.

I considered adding one helper that returns the SharedPreferences and using it in every method. That is a bigger restructuring than this needs. A plain constant swap keeps each method's shape, and in getPreference I only rename mPrefs to sp. This test file needs an import of android.content.Context. StartHomepackLib probably needs one too unless it already has it, and the same goes for PreferenceManager. The existing assertions already check that values written through PreferenceManager land in the expected named files, including the empty-name fallback to the default file. The test should keep reading those files with the private mode so it matches what the manager writes.